The bitmap export routine in the main activity has a separate catch block for a missing file that does exactly the same thing as the general I/O error block. The duplication should go, leaving one failure path and the same behaviour for the user.

Right now the export code in MainActivity catches FileNotFoundException in its own block, which recycles newBitmap, shows an "Export failed" Snackbar on R.id.layout and returns null. Right after it comes an IOException block. That block recycles the bitmap and shows the same Snackbar message. FileNotFoundException is a subclass of IOException, so the narrower block adds nothing if the IOException block then returns null as well. I still need to confirm that return in the code below. If it holds, the first catch is pure duplication.

I am deleting the FileNotFoundException catch and its now-unused import. I am not merging the two into a multi-catch, because a subclass and its parent cannot share one, and the parent alone already covers the file-not-found case. The user should see no change: a missing output path still ends in a recycled bitmap, the same Snackbar, and a null return. A test should force the output stream to fail on open and check for exactly that outcome.